In the message compression path, the local holding the count of serialized bytes is named `offset`, but it is really the uncompressed length. It is also written to the stream as that length. The name misleads readers of the marshalling code. Rename it so the name matches its meaning, with no change in behaviour.

Right now the compressed write path marshals the message into `bos` and reads `bos.getValidBytesCount()` into a local called `offset`. That value does three jobs. It sizes the output buffer as the value plus 256. It bounds `deflater.setInput(input, 0, ...)`. It is written with `out.writeInt` just before the compressed size. None of these is an offset: each one treats the value as the number of valid bytes. So the name is plain wrong, and anyone reading the wire format could mistake the first int for a position. Calling it `length` fixes that.

This is only a rename inside each method it touches. The buffer growth loop, the deflate calls and the order of the two ints stay exactly as they are, so the stream format does not change. Related misnamed parameters elsewhere, such as the broker ID, observed and persisted setters and the map message body builder, get the same tidy-up. No new test is needed beyond the existing round-trip checks, which should still compress and decompress the same bytes.